Two small readability problems in the home screen fragment need tidying. In the banner click handling, the local variable holding the banner's android value is misspelled ("andoid") and doesn't say what it holds, though it is used as a hotel id for one type and as a web URL for the other. Also, the hotel list callback casts the server data twice: to a typed list, then again to a raw list when appending. The code should read clearly with no change in behaviour.

In the hotel list callback, the server response is already cast to `ArrayList<HotelSmartBean>` and stored in `hotels`. Yet the append into `hotelSmartList` casts `data` again, this time to a raw `ArrayList`. That discards type checking and leaves `hotels` computed but unused. Passing `hotels` directly keeps the generic type and makes the intent plain. The elements appended are the same, so the list contents and the existing duplicate-on-reload behaviour noted in the comment stay as they are. I'm not touching that here. The adapter is still created after the append, as before.

In the banner click path, `banner.getAndroid()` feeds a local named `andoid`. The name is misspelled, and it describes the field's origin rather than its role. The value is either a hotel id for type 0 or a web URL for type 1. I considered splitting it into two variables named per case. A single neutral name like `target` fits both branches, so I'll rename it and update the two `putExtra` uses ("id" and "web_url"). The extras keys, the preference writes and the unmatched-type fallthrough stay unchanged.

Neither edit should alter runtime results. A test would only need to confirm that a type 0 banner still passes its value as "id" and a type 1 banner still passes it as "web_url".